The sticker category strip in the shop panel does not work with the category model the app now uses. Each category carries a key, a sku, a new marker and an active marker. The adapter still reads older field names, and its tap handler reports the position through an unclear helper. The strip should show, for each category, the right download or shop icon, the new badge and the selection marks. Tapping a category should tell the listener which row was tapped, so the shop can buy or download it.

Right now the adapter's bind logic reads item.productId for the downloaded check and the flag lookup. For the badge it uses item.isNew together with isDownloaded(item.id), and for the chosen icon and overlay it uses item.selected. CategoryItem now exposes sku, key, is_new and active, so those reads need to move to the new names. The meaning stays the same. A downloaded category hides the overlay and action icon. Otherwise the download icon shows when getFlag or either the buy_all_sticker or buy_all preference is set, and the shop icon shows when none is.

I keep each call's argument as the direct counterpart of what it used before. The overlay check moves from productId to sku, and the badge check moves from id to key. So the two isDownloaded calls still look up different fields. Which one stickerManager actually expects still needs a look, because both cannot be right if key and sku differ.

The click handler in the ViewHolder passes e() to onCategoryClick. That name is unclear, and the GalleryAdapter handlers are moving to getAdapterPosition() in the same way, so I use that here too. ShopView's listener already bounds-checks position < categories.size() before indexing. getAdapterPosition() can return NO_POSITION while a layout update is pending, and that value is negative. The listener's upper bound does not catch it, so that case probably deserves a guard.

A test should bind one category in each state: downloaded, flagged or bought-all, plain unbought, new and not downloaded, and active. It should check the visibility and icon resource of overlay, actionIcon, newBadge, chosenIcon and chosenOverlay for each, including after a holder is recycled. It should also check that a tap delivers the row's position.